The singer songs screen no longer builds against the rest of the project. The song model's fields have new names, the search task's result callback has a new name, and the two page-action constants that the screen passes to the search task are gone. The screen should compile again and behave exactly as before: it loads the singer's first page of songs, replaces the list with it, appends later pages as the user scrolls, and keeps counting added songs for the next offset. No change in what users see is wanted.

Today the activity starts a request of type 1 for the first page and a request of type 2 for each later page. Both build an EndpointSearchTask from the singer name, an action constant (FIRST_PAGE_ACTION or NEXT_PAGE_ACTION), PAGE_SIZE and the current songOffset, then register itself as the listener. The reply arrives in onProcessFinish. That method resets the spinners and paging before its switch, parses each JSON object into a Song, adds it to the list and advances songOffset only for objects that were actually added. On a "No Record Found" reply it turns paging off.

Other parts of the project have moved, and that breaks this file. Song now has a different set of field names, such as trackNumber, playCount, name, singer, duration, url, album, genre, lyrics, imageUrl, movie, thumbnailUrl and filePath. The task's listener callback is probably now onSuccess, and the @Override will only compile if it matches the interface, so that needs a check. AppConstants now exposes a single songsBySingerUrl in place of the two action constants. Sibling screens are going through the same kind of rename: the callbacks there become onSuccess or onSuccess4, and the request constants are replaced with new ones. So this is one piece of a project-wide alignment, not a local redesign.

I'll update the references where they are used. I won't keep old names alive through aliases or wrapper methods, because that would leave two vocabularies in the codebase while everything else moves to the new one. Both request sites will pass songsBySingerUrl. Only the trailing request type (1 or 2) tells a first page from a next page, and songOffset sets where the server starts. That matches how the callback already branches on type, so passing the same endpoint for both looks right. Still, I want to confirm that EndpointSearchTask does not change its behavior based on that second argument.

The parsing stays key for key. The same JSON keys are read in the same order, with Html.fromHtml applied to the same values, and each value is assigned to the field that now holds that slot in Song. Several of the new names don't obviously fit their keys. "Lyrics" goes into singer, "Artist" into duration, "ReleaseDate" into url, and "Language" into thumbnailUrl. "ModifiedDate" is still read twice, once into album and once into lyrics. I'm not fixing the meaning here, but the adapters and detail screens that read these fields need a look so that nothing displays the wrong value. I'll also update the comment about the duplicated key so it names the new fields.

The paging edge cases must not change. songOffset should still increase only for objects that were not null, and the reset before the switch should still run for every reply type. Both parse blocks, the type 1 replace path and the type 2 append path, need identical edits, or the two paths will drift apart.

Beyond this file, I still need to check the Song class, the EndpointSearchTask listener interface and AppConstants, to be sure that every name used here exists with the expected type. trackNumber and playCount, for example, must accept ints. A test should feed a canned JSON array through the callback for both request types. It should check the list size, the replace-versus-append behavior, the songOffset value afterwards, and which Song fields hold which JSON values. It should also check that a "No Record Found" reply disables paging.